In the tabbed box editor, clicking a tab title switches the view, but the box's model never records which tab is selected. When a tab is added or removed, the view does not follow the box's selected tab. The editor should keep the model's selection and the shown tab in step, so that what is displayed matches what is saved.

Right now the mouse listener on each tab title only calls selectTab(tab). That changes the figure, but TabbedBox's selected tab stays whatever it was before. The model seems to be the source of truth elsewhere: the translator saves and restores the "selected" index through setTabSelected. So a user's click gets lost on save. When a tab is created or removed, the edit part handles only the generic property change. Nothing re-syncs the visible tab, and a removed tab could stay displayed. I'll have the click write setTabSelected(tab) on the model before showing it.

I'll also override propertyChange. On "createTab" or "removeTab" it calls selectTab(getTabbedBox().getTabSelected()), and every other event goes to super. I'm assuming those are the exact event names the model fires, which I still need to confirm. I'm also not sure those two events need nothing from the base handling, such as a children refresh, so that needs a look too. A null selected tab has to be handled by selectTab, and the tab-or-box fallback suggests it is. A test should click a tab and check the model's selection, then add or remove a tab and check that the shown tab matches getTabSelected().